In the Facebook sign-in fragment, stopping the auto sign-in countdown does not fully stop it. A tick that is already queued can still count down to 0 and start a sign-in. Any call that stops the countdown should stop it completely, without every caller having to remember an extra cleanup step.

At present, destroyTimer cancels mTimerTask and mTimer and hides countdownTextView. It does not touch mHandler, though ticks probably reach the UI through messages posted to mHandler. The sign-in button handler and onDestroy each follow destroyTimer with mHandler.removeCallbacksAndMessages(null). Any other caller of destroyTimer, if there is one, misses that step, and a queued tick could still reach 0 and call signIn a second time. I'm moving the removeCallbacksAndMessages call into destroyTimer, after the timer is cancelled, and deleting the two copies at the call sites. Keeping the cleanup in one place is better than adding yet another copy next to each caller. The Email, Twitter, Google and Visitor fragments have the same pattern and get the same fix.

Passing null clears every callback and message on mHandler, not only countdown ticks. I still need to check that nothing else in this fragment posts work to mHandler that should survive destroyTimer. Calling it repeatedly stays harmless. destroyTimer still uses countdownTextView without a null check, so calling it from onDestroy still assumes the view exists. A test should stop the countdown while a tick is pending and assert that signIn never runs from that tick.